The app injects its current-session repository under different types in different places, so the base activity, the network client and other screens may not share the same session state. Every consumer should receive one shared session holder, keeping session data consistent across screens and requests.

Right now BaseActivity gets its currentSessionRepository as a SessionHolder from server. The RetrofitClientInstance member injector also looks up SessionHolder.class by type, while NotificationDetailsActivity and ResourcesManager ask for CurrentSessionHolder. Because the Toothpick scope resolves each field purely by type, two distinct bindings can hand out two separate objects. The request interceptor reads the repository on every call, so a session set through one type may not be seen through the other. That split is the likely cause of inconsistent session state.

I am putting every consumer on the single Holder7 type rather than keeping two types or adding an alias. The field names stay the same, so call sites in BaseActivity are unaffected. Any other file that still imports SessionHolder or CurrentSessionHolder needs a look, and so does the scope binding for Holder7. A test should check that the instance BaseActivity receives is the same one RetrofitClientInstance receives.